The skin screens are built on a fragment base class whose parent type and lifecycle methods carry short, unclear names (a, d, c, m, n and so on). That makes the screens hard to read, and hard to change safely. Every screen, and the main activity that hosts them, should use the standard platform fragment API with its usual method names. The behaviour must not change: titles come from arguments, the same transition animations play, shown screens go onto the back stack, back pops one screen at a time, and tab switching stays off the back stack.

Right now BaseSkinFragment extends a support-library class named `l`, and it overrides methods with unclear names. The view-creation hook is `a(LayoutInflater, ViewGroup)` and the view-created hook is `a(View, Bundle)`. Resume and pause are `m()` and `n()`. The activity is reached through `d()`, its manager through `d().c()`, and transactions through `au`, with `a(...)` and `b()` used for almost every operation. The logic itself is fine. The presenter is built before the subclass hooks, the title is styled from an asset font, `showFragment` replaces the container and pushes onto the back stack, and `goBack` pops only when there is an entry. The trouble is that nobody can tell what a call does without guessing what the name maps to. I want each of these mapped onto the android.app equivalents and nothing else changed.

The mapping I am working from is as follows. The two-argument `a` becomes `onCreateView`, which takes a third `savedInstanceState` parameter that the body ignores. The view-created `a` becomes `onViewCreated`, and `d()` becomes `getActivity()`. The manager becomes `getFragmentManager()` with `beginTransaction()`. On the transaction, the four-argument `a` is `setCustomAnimations`, the container `a` is `replace`, the string `a` is `addToBackStack("fragment")` and `b()` is `commit()`. On the manager, `d()` is `getBackStackEntryCount()` and `b()` is `popBackStack()`. Finally, `m`/`n` become `onResume`/`onPause`. I could wrap the unclear calls in helper methods with readable names instead. That would still leave the class sitting on a type nobody can reason about, so I will move the whole hierarchy onto the platform Fragment.

This cannot be done for the base class alone. The subclasses call the same inherited methods. `d()` is passed into presenters and adapters, `e()` is used for resources, `a(R.string...)` for titles, `a(bundle)` and `c()` for arguments. ItemFragment overrides `a(Context)` and the three-argument permission callback. All of these become `getActivity()`, `getResources()`, `getString`, `setArguments`, `getArguments`, `onAttach` and `onRequestPermissionsResult`. MainActivity also has to use the platform manager. Two managers handling the same `fragmentContainer` would not see each other's fragments. Its tab switch maps `a()` to `disallowAddToBackStack()` before `commit()`. HelpFragment's `viewPager.a(...)` and the `bd` interface are not fragment API, so I will leave them as they are.

Some edge cases still need a look. The platform `setCustomAnimations` probably expects animator resources rather than view tween animations, so the four `R.anim` transitions should be checked before I rely on them. `onAttach(Context)` and `onRequestPermissionsResult` on the platform Fragment probably depend on a newer minimum API level, and the build's minimum needs confirming. `getActivity()` can return null once the fragment is detached, the same as `d()` could before, so nothing new comes in there. The `final` modifiers on the lifecycle overrides stay, so subclasses still cannot bypass the base setup.

A test should pin down the back stack. After `showFragment`, the entry count goes up by one and the new fragment fills `fragmentContainer`. `goBack` pops exactly one entry, and on the first screen it does nothing. Switching tabs in MainActivity leaves the count alone. It should also check that `getTitle` on HelpFragment and ItemFragment returns the "title" argument. Another check is that ItemFragment reads its "skin" Serializable back. A last check is that the presenter exists before `initViews` runs.